The code explicitly casts the results of findViewById, for example (ImageView) or (TextView), across adapters, fragments and activities. These casts are redundant and make lint and the IDE report redundant-cast warnings. The wanted outcome is view lookups without the needless casts, with behaviour unchanged.

In this fragment's initView, backBtn, autoCompleteTextView and clearTxtImageView are assigned through explicit casts to ImageView and AutoCompleteTextView. The very next lines already assign barCodeImageView and auto_suggest_list_view straight from view.findViewById with no cast. That shows the generic findViewById signature lets the compiler infer the target type from the field. So the casts are noise, and probably what the redundant-cast warnings point at. Dropping them gives the same types at compile time and the same runtime behaviour. If an id ever pointed to a view of the wrong type, the failure would still come as a ClassCastException at the assignment.

I am making the same change across the other adapters and fragments, such as BannerAdapter, CartAdapter and ProductDetailActivity, so the codebase is consistent. Cases where the target is a local typed as View or needs a specific type in an expression would still need a cast, and I'm leaving those alone. No new test is needed. A clean compile and the existing screens behaving the same are enough.